Each broadcast channel tab should show the channel's name. Today the binding for the channel tab layout only carries a generic base view model, so the tab can't be given a channel or show its name. The tab needs to take a Channel and display its name in a text view, so users can tell the tabs apart.

Right now TabChannelBinding declares a single bindable BaseVM field with setVm/getVm. It exposes no child views. The implementation maps only the root LinearLayout and passes nothing else up to the abstract constructor. A channel tab has no data of its own to render, so swapping the variable for a Channel model fits better than building a per-tab view model. I will replace mVm with a bindable mModel of type Channel, with setModel/getModel. I will also expose the name TextView as a public final field so callers can reach it directly.

The constructor gains a TextView parameter. TabChannelBindingImpl therefore has to register R.id.name in sViewsWithIds, map two bindings instead of one, and pass bindings[1] through. Its setVariable has to switch from BR.vm to BR.model. The layout has to declare the model variable and a view with id name. Any caller using setVm on this binding needs a look. The rebind needs to handle a null model by leaving modelName null. A test should check that setting a Channel puts its name on the name view.